When the final score screen (game over or the last level cleared) is painted more than once, for example after something briefly covers the display, the same score is entered into the top-five ranking again. It can then fill several slots in the stored table. A finished game's score should be placed in the ranking exactly once, however many times that screen is repainted.

Today saveScore is called straight from paint, after a 500 ms sleep, in both end-of-game branches: the screenState 11 branch and the other one that follows. saveScore sets rank, and the ranking table is drawn only when rank is 0 to 4. Nothing stops a second paint from calling saveScore again, so every system repaint inserts the same score once more. Moving the save out of paint would mean restructuring when these screens are entered, and I don't want that for this fix. A smaller fix is to use rank itself as the guard. resetGame sets it to -1 alongside lives, currentLevel and score. Both paint paths call saveScore only while rank is still -1, so later repaints just redraw using the rank already stored. I'll update the comment above the screenState 11 branch to say this.

One edge case needs a look. If saveScore can leave rank at -1 when a score doesn't place, then a repaint calls it again. That is probably harmless, since the score won't place on a later call either. The tests should wait for the score to appear, force a repaint with serviceRepaints, and then assert that the menu's ranking holds the score exactly once, not merely that it contains it.